The calculator activity has five click listener fields named only by number, OkListener1 through OkListener5. Their names say nothing about which button they belong to or what they do. Anyone reading the code has to rely on a comment that maps each number to calcular, borrar, reiniciar, salir or cerrar, or else open each listener. This invites wiring the wrong listener to a button when someone edits onCreate. The listeners should have names that make their purpose and their button obvious. Behaviour must stay exactly the same.

Right now the activity keeps five anonymous View.OnClickListener fields, OkListener1 to OkListener5. Each onClick forwards to one method: calcular, borrar, reiniciar, salir and cerrar, in that order. In onCreate, after setContentView, each button is looked up by its R.id and given the listener with the matching number. The only thing that links the number to the action is the Javadoc above the fields, which spells out the 1-to-calcular through 5-to-cerrar mapping. That comment is what anyone has to trust when reading or changing the binding code.

The cause is simply naming. I will rename each field after the method it calls, so they become calcularListener, borrarListener, reiniciarListener, salirListener and cerrarListener. That matches the local Button variables and the R.id names, and a line like calcular.setOnClickListener(calcularListener) checks itself when read. I could merge everything into one listener that switches on the view id. But that changes the structure and means a lookup per click, for no real gain here. Renaming keeps the anonymous classes and each body exactly as they are. Once the names carry the mapping, the comment no longer needs to list numbers. It should just say that each listener forwards to the method it is named after and is bound to the button of the same name.

The fields are private, so I expect the only uses are the five setOnClickListener calls in onCreate. I will update all five together, and a compile will catch any use I miss. Order and timing stay the same: listeners are still attached after setContentView, as the existing comment warns. A test, if there is one, should press each button and check that the right method runs.